The chat screen's source is hard to read and keep working. It loads the reply preview image through an unclear helper, called as `g_2.a().a(...)`, rather than through the image loader's documented public API. It reads the quoted channel through field names (`summary`, `mediaType`, `imagePath`) that will no longer match the channel model. The outgoing message type also carries a name that the surrounding code is dropping.

I want this file expressed in the same readable vocabulary the rest of the app is moving to. Chat behaviour must stay exactly as it is. Then it compiles alongside the other screens being updated the same way, and future edits are safe.

Today, when `simpleChannel` is set, the activity builds a summary string from the channel's `summary` field. It prefixes "[语音] " when `mediaType == 3`, and shows the result in `mediaSummaryText`. If `imagePath` is non-empty, it loads `imageBaseUrl + imagePath` into `mediaPreviewImage` through `g_2.a().a(...)` and makes the image visible; otherwise the image is hidden. Messages are built as `MessageEnvelope` instances, both for normal sends and for replies (type 6). Pending messages are re-wrapped from `getContent()` and resent with type 1000 and state 4. The identifiers are the problem. The image helper's name says nothing. The channel fields probably no longer exist under those names, because the model is being aligned with its data keys (`content`, `type`, `img`). The message class is being renamed to `ChatPayload`.

I'm switching image loading to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. The other screens (TaskSquareActivity, ProfileActivity, GoodnightActivity, FragmentMine, ShowViewHolder2) are getting the same call, so the codebase converges on one spelling. I could wrap this in an app-level helper instead, but the library call is already the clear, standard form. A wrapper would add indirection without adding meaning.

Where the other screens pass `AppUtils.buildImageOptions()`, they keep it. This file never passed options, so I'll use the two-argument overload and not introduce new styling. The voice check stays at `type == 3` with the same prefix, and the empty-check on the image path stays `TextUtils.isEmpty`. The `sendMessage` signature changes to take `ChatPayload`. Any subclass or caller passing the old type still needs a look, and so does the `ChatPayload` constructor that takes the stored content string.

Testing should pin down that behaviour is unchanged. With a channel of type 3, the summary shows the voice prefix followed by the content. With a non-empty `img`, the preview image is visible and requested at `imageBaseUrl + img`. With an empty `img`, it is gone. A reply carries type 6 with the channel attached. Pending messages still resend with type 1000 and state 4 through `sendChatMessage`.